The delivery-sections rendering code is hard to follow because its local variables have meaningless or misleading names. The three item lists are list, list2 and list3, the emptiness flag for the today group is called infoDeliveryGroup, and the today delivery type is held in a variable called stateHolder. Anyone reading or reviewing this code has to trace each name back to its source to learn which delivery group it refers to. The wanted outcome is local names that say what each value is: today, overseas and normal items, whether the today list is empty, and the delivery type. Behaviour, composer group keys and rendering order must not change.

Right now the lambda reads the items of three groups on fieldStyle: todayDelivery, overseaDelivery and normalDelivery. It stores them in list, list2 and list3. It computes a case-insensitive "fast" flag from the today group's info type. It then renders each non-empty group as a DeliveryBadge followed by owner.renderOrderList. The today group also needs a non-null info, and it is the only group that passes true as the second argument. The names hide all of this. infoDeliveryGroup sounds like it refers to info, yet it only holds todayItems.isEmpty(). stateHolder holds DeliveryType.TODAY_DELIVERY and has nothing to do with state.

The fix is a rename of locals only. I'll use todayItems, overseasItems, normalItems, isTodayEmpty and deliveryType. I could inline the isEmpty check the way the overseas and normal branches do. But keeping a named boolean keeps the structure identical, so the startReplaceableGroup/endReplaceableGroup pairing and the keys -1542962798 and -1542933234 stay exactly where they are. The normal group still has no replaceable group of its own, and I leave that alone. I am also not reordering arguments or touching the changed flags passed as 48 and 13, or 4152.

The edge cases need no new handling, and the rename must not disturb them. An empty today list skips the badge. A today list with null info draws neither badge nor list. When info.type is null, fast is false. The same naming cleanup applies in other places that change alongside this one. In StyleListSection, z becomes isCollection. In PagerTodayCategoryScreen, the list/size locals become names that match LazyColumnBuilder's constructor parameters, such as sliderBanners, beltBanners, primaryRows, primaryCount and tags. LazyColumnBuilder's own locals and its invoke parameter get renamed too. There, the argument order passed to the constructor must stay the same even as the names change.

Because this is a pure rename, a test should confirm that the output is unchanged. With today, overseas and normal items all present, the badges and lists should appear in that order. Only the today call should pass true. With today items but null info, nothing should appear for today. The fast flag should follow "FAST" regardless of case. Compiling and running the existing UI tests should be enough to catch a misplaced rename.